Reading a message whose user field is malformed leaves the JSON reader in a broken state. When the user object fails to parse, or when the field holds a number, boolean or array, the rest of the message is misread or fails to parse. The user should simply come back null, and parsing of the surrounding message should carry on normally.

MessageUserAdapter reads the user field straight from the live JsonReader. For an object, it calls GsonInstrumentation.fromJson on the stream inside a try block and ignores any exception. The catch does not undo the read, though. If parsing fails partway through the object, the reader is left somewhere inside it, and whatever reads next picks up from the wrong position. For tokens that are neither an object nor a string, the adapter returns null without consuming anything. That leaves the unread value in the stream, which probably breaks the caller's next read.

My fix is to first read the whole object into a JsonElement through gson's JsonElement adapter, outside the try, so the stream always moves fully past the value. I then convert that element into User with gson.fromJson, and a failure there only costs the user. For any other token, including null, I call in.skipValue(). Tests should check that a message with a wrongly typed user field, an array or number as the user, or a JSON null user still parses its other fields, with a null user.